ParamBundle.fromMap still takes patches keyed by RecordKey. Elsewhere in the code, document patches are keyed by DocumentKey, so callers holding those maps cannot hand them over. The method should accept DocumentKey-keyed patches, and its behaviour should stay the same.

Right now fromMap walks a HashMap<RecordKey, PatchEntry>. For each entry it folds the entry's value into KeyValueMaps.EMPTY through insert, keyed by the entry's key, and it visits entries in HashMap iteration order. It then wraps the result in a new ParamBundle with the given id. The surrounding code is moving to DocumentKey as the key type for patches, so this signature no longer matches what callers build. The fix is to change the map's key type and the loop's entry type to DocumentKey and leave the folding logic alone. A cast or an adapter at each call site would only hide the mismatch.

I still need to confirm that KeyValueMap.insert accepts a DocumentKey as its key, and that every caller of fromMap now passes a DocumentKey map. An empty map should still return a bundle holding KeyValueMaps.EMPTY. A test should check exactly that, and also that each patch's value ends up under its DocumentKey.